When the institution-code screen's QR scanner is open and the user leaves the screen, the camera stays held, so other apps can't use it and battery drains. The scanner should let go of the camera while the screen is in the background. When the user returns with the scanner still open, it should get the camera back and scan normally.

Today CodeInstitutionActivity starts the code scanner when the user taps imgQr. It does nothing with the camera when the activity leaves the foreground. The preview and the camera hold last until something else tears them down. I'll override onPause to call codeScanner.releaseResources() before super.onPause(), so the camera goes every time the screen goes away. In onResume I'll restart the preview with codeScanner.startPreview(), but only when binding.grpScan is VISIBLE. If the user never opened the scanner, or closed it, resuming shouldn't switch the camera on. Keying off the visibility of the scan group avoids adding a separate flag that could drift from what the user sees.

The test in InstitutionCodeTest drives this through the activity controller. It taps imgQr, pauses, and checks that the scanner view's deliverScannedText("DEMO01") is refused. After resume it checks that the same text is accepted and, after settling, lands in txtCodeInstitution. That needs a CodeScannerView with a deliverScannedText that reports whether the scanner is live. That helper still needs checking or writing, along with the scanner_view id in the layout.